Several methods in the Customer model cast query results to List<Customer> even though the values already have that type. These casts clutter the code and trigger redundant-cast warnings in the IDE and linters, which hides real issues. The wanted outcome is the same query and copy behaviour, including the existing null and exception handling, with the unnecessary casts gone so the code reads cleanly and warnings stay meaningful.

Four places cast to List<Customer>. Two cast the result of findWithQuery(Customer.class, …) and then copy it into a new ArrayList. The other two cast the result of getCustomersList(query) inside new ArrayList<>(…). findWithQuery is generic in the class argument, so given Customer.class it probably already returns List<Customer>. getCustomersList declares its local as List<Customer> and returns it, so its result is already that type. The casts therefore change nothing at runtime and only produce redundant-cast warnings. I will drop the casts rather than add @SuppressWarnings, since suppressing would keep the noise in the source and could hide a real unchecked cast later.

Behaviour must stay exactly the same. A cast of null passes silently, so removing it does not change null handling. As the existing comment says, when getCustomersList returns null, the ArrayList copy throws, the surrounding catch handles it, and the map stays empty. That still holds. The diamond operator will infer ArrayList<Customer> from the argument without the cast, so no other code needs to change. Compiling is the main check. A test should confirm that a null or empty query, and a query that returns nothing, still give an empty result and do not throw out of these methods.